In the pedal stroke history detail screen, the Next button is still enabled on the last pedal stroke. It should be disabled there, as Prev is on the first. Tapping it now tries to step past the final entry.

Today updateFields takes dataIndex from data.getIndex() and dataCount from the size of the controller's pedaling package data. It enables Prev when dataIndex > 0 and Next whenever dataIndex != dataCount. Indices start at zero, so the last valid index is dataCount - 1. Next therefore stays enabled on the last entry, and it would only turn off at an index that never occurs. This is an off-by-one error. I'll enable Next only when dataIndex < dataCount - 1. I prefer a strict less-than over a not-equal check against dataCount - 1. It also keeps Next disabled if an index is ever past the end, and it mirrors the Prev check.

If the list is empty, dataCount - 1 is -1, so Next stays off. If there is a single entry, both buttons are disabled. Without a controller, neither button changes, as before. The method comment needs updating to describe the last index. A test should check that Next is disabled at index size - 1, enabled at index 0 when there are several entries, and that both buttons are off when there is one entry.